The managed-profile provisioning intent action is spelled out as a raw string literal in both the app and its welcome test, while the nearby device-admin action already uses the SDK constant. The same action value should come from the framework's definition in both places, so a typo or drift cannot creep in unnoticed.

When the app is not device owner, it builds an Intent from the literal "android.app.action.ACTION_PROVISION_MANAGED_PROFILE" and attaches EXTRA_PROVISIONING_DEVICE_ADMIN_PACKAGE_NAME. WelcomeTest checks the last outgoing intent against the same literal, but checks the device-admin intent against DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN. Because the test copies the app's string, a misspelling would be duplicated in both places and the test would still pass. Using DevicePolicyManager.ACTION_PROVISION_MANAGED_PROFILE in both places ties them to the platform value. It also keeps style consistent with the admin action and the extras, which already use the class.

Behavior will change, because the literal is not the platform value. The constant's value is "android.app.action.PROVISION_MANAGED_PROFILE", which does not match the literal, and compiling against the SDK will confirm the constant exists. DevicePolicyManager is already imported in the test, and the app file uses its extras, so no new imports should be needed. The test keeps asserting the order: admin second to last, provisioning last.